Sharing an article from the news pager has a bug. When the current item has no "catalias" or "newsid" value, the app builds a share link with the literal text "null" in its query string instead of falling back to the plain share URL. Paging through articles also seems to leave old WebViews alive. Sharing should produce a clean link, and viewing many pages should not keep piling up discarded web views.

In the share handler, catalias and newsid are built by concatenating an empty string with the map lookup. A missing key therefore becomes the four-character string "null". That passes the TextUtils.isEmpty check, so the code appends "category=null&newsid=null" style parameters to shareUrl. I want a null lookup to yield an empty string, so the existing emptiness check skips the append and the plain ShareTopicNewsDetail URL is used. A ternary on each lookup does this with minimal disturbance. An empty-string value already behaves correctly and stays that way. A test should cover an item missing one key and check that the share URL carries no "null" parameters.

In the page-instantiation path, when position equals currentPos, a fresh WebView is created and assigned to the webView field. The previous instance is simply overwritten, still attached to its parent and never destroyed. Before creating the new one, I'll detach the old view from its parent ViewGroup if it has one, then call destroy() on it. Any later code that still touches the old reference needs a look, since using a destroyed WebView would misbehave.